The click-listener helper that data-binding classes use is still called ClickCallbacks, with a nested Listener interface. Those names do not say what the class is. It should be renamed throughout the project to ViewClickListener, with the interface renamed to ClickCallback. Click routing by callback id must keep working exactly as before.

Today this binding implements ClickCallbacks.Listener. In its constructor it builds a single ClickCallbacks(this, 1) and keeps it in mCallback1. Clicks coming from the included money layout go back through that callback to the controller. The controller is read when the click happens, so swapping the controller never needs a rebind. The helper's name hides the fact that it is a view click listener, and the file's own comment already speaks of "ClickCallback". I will rename the helper to ViewClickListener and its interface to ClickCallback. I will not add a wrapper or alias, because that would leave two names for one thing.

Only the import, the implements clause and the constructor call change here. The id 1 and the dispatch logic stay the same. Every other binding that uses the helper has to be updated at the same time. I already know of the withdraw-tip, tool-guide and feed-home bindings, and I probably still need to search the project for the rest. A test should check that a click on a view still reaches onClick with the right id. The feed-home binding is the one to cover, since its three listeners use ids 1, 2 and 3.